The object store opens file streams when it saves or loads a serialized object and never closes them. Every store or load leaks a file handle, and saved data may never be fully flushed to disk. Each operation should release its file when it finishes, whether it succeeds or fails.

Right now the write path wraps a FileOutputStream in an ObjectOutputStream, calls writeObject, and drops both. The read path wraps a FileInputStream in an ObjectInputStream and returns readObject's result without closing anything. Any exception is caught and logged as "accessObject failed", so a failure also leaves the stream open. Over many calls this piles up open descriptors. On the write side, buffered bytes may never reach the file. I put each operation in try/finally. On the write side I close the ObjectOutputStream, because that flushes its buffer before closing the underlying FileOutputStream. On the read side I close the raw FileInputStream. That also covers the case where the ObjectInputStream constructor itself throws on a bad header.

One gap remains. If the ObjectOutputStream constructor throws, the FileOutputStream it was given stays open. A test should check that a stored object reads back intact. It should also check that the file can be deleted or overwritten right after each call, which shows the handle was released.